Tapping a popular verse does nothing useful today. The click callback only carries loosely typed state, and nothing closes the popup or opens the reader. Tapping a verse should dismiss the popup and take the reader to that verse on the home screen.

PopularverseActionLambda holds its state, popup and verselist as MutableState<*> and State<*>. Its invoke forwards them to onPopularverseClick, but that handler does not exist for this class yet. With star-projected types the values cannot be read or written with their real types. So I narrow them to MutableState<Int> for the selected state, MutableState<Boolean> for the popup, and State<verseListState> for the verse list. The constructor then tells callers what to pass, and a wrong argument fails at compile time instead of at run time.

I add a private onPopularverseClick with the same parameters. It first runs PopupDismisser on the popup, then HomeNavigator with the nav controller, state and verse list. Closing the popup before navigating keeps it from showing over the reader. activity and scope are still passed in but not used for now.

I still need to check that callers pass the right state types and that the other classes follow the constructors they expect. A test should confirm that one tap sets popup to false and then navigates to the chosen verse.